The topic type-two fragment, TopicTwoFragment, no longer compiles. All its Context uses go through `mContext`, but that name probably no longer resolves from `CommonBaseFragment`. The base fragment's field is very likely called `context` now, and other classes in the project are moving to readable names in the same way.

The fragment needs to build again and behave exactly as it does today:
- the model and the grid adapter get the same Context,
- the "more topics" list and its click tracking work as before,
- navigation to the topic activity works as before,
- the background image still loads.

It matters because this screen blocks the module build.

Today the fragment uses `mContext` in several places:
- when it builds `TopicTwoModelImpl` before inflating the layout,
- when it creates `TopicTwoAdapter` and scales the grid's horizontal spacing through `SizeUtil`,
- in the more-enabled branch, for `TopicMoreAdapter` and the three-column `BaseGridLayoutManager`,
- inside the item click handler, for `SASpecialDetailAction.trackItemClick` and the ARouter navigation that passes `topic_id` as a string,
- for `Glide.with` when the background image is loaded.

Every one of these reads the same inherited field. If that field is now named `context` in the base fragment, every reference fails at once. I still need to confirm the field's exact name and visibility in `CommonBaseFragment`, but the renames across other classes point that way.

I could use `getContext()` or `requireContext()` instead, and the view inflation here already calls `getContext()`. But the click listener and the topic-loading callback can run later in the fragment's life. There `getContext()` may return null, and `requireContext()` would throw. That would change behaviour, not just the name. Another option is a local `mContext` field that copies the base value. That adds a second source of truth for no gain. So I'll just point each use at the inherited `context` field, which keeps the current meaning exactly.

Edge cases stay as they are. The model is still constructed before the adapters, because the adapters are handed the model's own lists. When `moreEnabled` is false, the more views are not built, as before. `Glide.with(context)` after the fragment detaches behaves as it did with the old field, because it is the same object. Nothing else in this file needs to change. Other subclasses of the base fragment that still use `mContext` will probably need the same treatment, and I should search for them.

Testing is mostly about compiling, plus a quick check of the screen:
- the topic grid fills once data arrives,
- spacing is unchanged,
- with the more switch on, the recycler shows three columns,
- clicking a topic tracks the position and guid and opens the topic activity with the right `topic_id`,
- the background image shows the CDN-rewritten cover.